The binding classes import adapters and data-binding types from bare packages such as adapters, binding and bindingadapters. Those packages do not match the AndroidX data binding library the app actually builds against. The bindings should use the standard AndroidX data binding classes so they compile and behave consistently with the rest of the app.

TopNotificationBarBinding2 imports TextBindingAdapter from adapters and DataBindingComponent, ObservableField and ViewDataBinding from binding. It calls TextBindingAdapter.setText for the action button, subtitle and title views when dirtyFlags & 52L, 56L and 50L are non-zero. The same file already imports androidx.databinding.ObservableBoolean, so the other references point at unclear non-AndroidX packages. The fix is to switch the imports to androidx.databinding. DataBindingComponent, ObservableField and ViewDataBinding move to that package, and the text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. Its setText takes the same TextView and text pair, so the call sites change only the class name. I keep the dirty-flag masks as they are.

Other bindings need the same treatment: SoldaVoDialogBinding2, SingleTextBinding9, TextViewBinding2 and RadioRowBinding. RadioRowBinding's check adapter maps to CompoundButtonBindingAdapter.setChecked. Some bindings also move from field reads to getters on their state objects. A test should confirm that title, subtitle and button text appear on the first bind and update when each field changes, including when the value is null.